DATETIMEOFFSET filter values are rendered in the JVM's local time zone but end with a literal 'Z', so servers read them as UTC and filters shift by the host's offset. The values should be rendered in GMT so the 'Z' marker is correct. Separately, a filter operand containing a backslash breaks or corrupts placeholder substitution in the generated filter query. Both dollar signs and backslashes in operands should come through literally.

getZoneDateTimeFormatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to TimeZone.getDefault(). The trailing 'Z' is a quoted literal, not a real offset, so on any host that is not running in UTC the text claims UTC while the digits are local time. The comment in the DATETIMEOFFSET branch even says it renders in the JVM default zone. The fix is to set the zone to GMT, which matches the Z marker and the formatter that DATE and DATETIME already share. I could switch the pattern to emit a real offset instead, but the Z form is what callers already expect. Because the formatter is cached in a static field, the zone only has to be right when it is first created.

In the placeholder loop, each operand is passed to appendReplacement after replacing "$" with "\$" through StringUtils.replace. appendReplacement also treats a backslash as an escape, so an operand with a lone trailing backslash probably throws, and "\x" silently loses the backslash. Matcher.quoteReplacement escapes both characters, so it replaces the hand-rolled escape directly. The quoting logic that follows still checks operands[index] and not afterFilter, so its behaviour stays the same.

Tests should format a known instant under a non-UTC default zone and expect the UTC wall-clock time followed by Z. They should also feed operands containing "$1", a trailing backslash and "a\b" and check that each comes out unchanged in the filter. I'll update the DATETIMEOFFSET comment to match.